The feed tests leave two behaviours unchecked. One is that the comment count on a post reflects a newly stored comment once the reader returns to the timeline. The other is that a user search is actually logged to the backend. Both tests should cover this so regressions surface.

In commentsOnAPost, the test stores a comment and then goes back to the timeline right away. From the comment I plan to leave in the test, the counts only include messages visible before the current second. So a comment stored in this same second may not be counted yet. To make this deterministic I wait a little over a second, 1100 ms, before executing getCommandBack, the way a reader coming back later would see it. I prefer a plain sleep here over mocking the clock. The timing rule belongs to the app, and the test should exercise it as a user meets it. The method now needs to declare throws Exception because of Thread.sleep.

For the search test, the term is logged only after it has rested for a second. So after the existing assertions I idle 1000 ms. Then I use waitUntil to scan backend.getActions() for an action with code 1008 whose Data equals "ben". Polling keeps the test robust if the log call is posted asynchronously. This pins down both the action code and the exact term that gets logged.